The organization info screen no longer builds against the code it depends on. Several of its collaborators have moved to new packages or now use different names: the hours-left formatter, the gift group screen, the gift adapter delegate, the campaign list parameters, the map screen, the check-in intent builder, the presenter's click handlers, the image collage and the campaigns pager view. The screen still refers to the old names. I want it to compile and behave exactly as before: same check-in flows, gift and stamp taps, campaign carousel, photos, map and call button. Code that opens the screen through its companion should keep working.

Right now OrganizationInfoActivity imports HoursLeftFormatter from the plazius extensions, GiftGroupActivity from the plazius stamps package, and a class named GiftDelegate2. It also calls several things by names that probably no longer exist. It builds check-in intents with a checkInPlaceInfo argument. It builds CampaignListParams with isPromocodes and opens NetworkPlacesMapActivity with isNetwork. It wires the stamps adapter to presenter::onProgressGiftItemClick, onGiftItemClick and onGiftGroupItemClick. It assigns imageClickListener on the collage, calls presenter.callPhone with host, phone, organizationName and organizationId, and refers to the pager as CampaignsListViewPager. Each of these is a point where the screen and its collaborators have drifted apart.

The cause is the rename and move toward the evnovel and guestapp packages. The neighbouring screens follow the same pattern. PlaceRankActivity now opens RanksAboutActivity through getIntent. ProfileMainFragment uses FeedBackActivity.getIntent and passes promocodeCampaigns to CampaignListParams. HoursLeftFormatter now lives as an object in com.redmadrobot.evnovel.extensions. So I am moving this screen onto the same vocabulary: GiftGroupActivity.getIntent from ru.evnovel.guestapp, the organization argument for createCheckInIntent, promocodeCampaigns, showCarousel, setImageClickListener, and the context, phoneNumber, name and id parameters for callPhone. The pager becomes the layout's organization_info_campaigns_pager view.

I could add old-name overloads to every collaborator instead. That would spread compatibility shims across many classes and keep two names alive for each concept. I only do it where callers genuinely rely on a form. For the gift delegate I import GiftDelegate under the alias GiftDelegate2, so the local registration code reads the same without renaming a class. I also add a create function to the companion next to createIntent and newIntent, all producing the same intent. Some caller probably opens the screen by that shorter name, and this keeps it working without touching that caller.

The named-argument renames need care, because a rename can hide a change of meaning. isNetwork = false and showCarousel = false must describe the same map behaviour, and isPromocodes and promocodeCampaigns must both mark this list as promo codes. I still need to read NetworkPlacesMapActivity.newIntent and CampaignListParams to confirm this. The method references also need their signatures checked. presenter::showGiftGroup must fit what GiftGroupDelegate expects, even though the view method of that name takes both a GiftGroup and an OrganizationInfo. handleStampikTap and handleGiftTap must accept the item types their delegates pass.

Some things stay as they are. The RPK and TABLE check-in types stay, as does phone.substringBefore(",") for the first number. Request code 124 for reloading after the campaign list returns is kept, and presenter.showPhotoItem(it) still receives the tapped image. Other files that imported the old formatter, gift group screen or delegate names probably need the same treatment. PlaceRankActivity and ProfileMainFragment are already being aligned, and the remaining call sites still need a look.

A test should first pin down that the screen compiles and launches from both companion entry points with the organization id extra. Beyond that, it should check the behaviour. Tapping the RPK and table buttons should start check-in with the right type. Tapping a gift group should open GiftGroupActivity with that group and organization. Each stamp item type should reach its presenter handler. The map should open for a single place without the carousel. The call button should pass only the part of the phone string before the first comma.